Callers of NetworkParameterFactory cannot create a NetworkParameter that records whether its socket timeout was read from the configuration, and they cannot copy an existing parameter through the factory. They have to fall back to the NetworkParameter constructors directly. The factory should cover both cases, so that all creation goes through one place.

The factory already builds parameters, including one variant that resolves the host through the LTE support configuration, and DeviceCnf is moving to that factory. NetworkParameter also has a constructor that takes a timeoutFromConfiguration flag and a copy constructor. The copy constructor now has to carry httpVersion and startWithoutAuthentication as well. The factory has no counterpart for either one, so code that needs them still calls new NetworkParameter directly. I'll add two thin static overloads of createNetworkParameter that delegate straight to those constructors. I'm keeping them as plain pass-throughs on purpose, with no LTE resolution and no extra defaults, so their behaviour matches the constructors exactly.

The copy overload is where the edge cases are. It should rely on the copy constructor to carry every field, including the new HTTP version and start-without-authentication settings. What a null argument does depends on that constructor, and I'm not adding a null guard here. I still need to check which callers use the constructors directly and switch them over. Tests should pin down that a copy keeps httpVersion, startWithoutAuthentication, realm, nonce and qop, and that the overload with the flag hands that flag through unchanged.